MsgControlLight cannot take brightness or operate lists that have empty slots. Its listBrightNess and listOperate accept only arrays with no null entries, so callers that fill only some positions cannot pass their arrays in. The class should accept and keep arrays with null entries, so partial light-control messages can be built.

Today MsgControlLight declares listBrightNess and listOperate as Array<String>?, both as constructor parameters and as the stored var properties. The whole array may be null, but each element must be a non-null String. A caller building a per-key or per-channel message probably leaves untouched slots null. With an Array<String?> it cannot assign to these fields without copying or filling in placeholder strings, and a placeholder would change what gets sent. Widening the element type to String? in both places fixes this. The class still has no default values for missing slots, since the serializer or receiver is what gives a null its meaning.

Existing callers that pass Array<String> will not compile against the wider type, because Kotlin arrays are invariant. Every construction site and every reader that iterates these arrays still needs a look. Readers must now handle null elements, not dereference them. A test should build a message whose arrays contain null slots and check that the arrays are stored as given and serialize without failing.